InvestmentProfileFragment no longer builds. The shared fragment base and the document-item contract now declare the layout id, title, doc type, doc section and description as overridable getter methods rather than abstract properties. The view-model lookup is also no longer reached through a factory object. The fragment needs to compile against the current contract and keep showing the same layout, texts and activity-scoped view model.

Today the fragment overrides `title`, `docType`, `layoutId`, `headerTitle` and `descriptionSpannable` as properties of SwitchProfileFragment. The contract now expects functions, and Kotlin cannot satisfy a function with a property. I want to keep the state where it is and expose it through the new getters. `title` and `docType` stay mutable, because they are probably assigned after the view is created. `getDocSection()` returns the existing `headerTitle`, which maps the old name onto the contract's doc-section slot. `getDescriptionSpannable()` returns the backing spannable.

The backing fields become private. If I kept them public as `title` and `docType`, Kotlin would generate JVM getters named `getTitle`/`getDocType`, and those would clash with the new overrides. Private properties avoid that without renaming every field. `headerTitle` must stay lazy: `getString` needs an attached fragment, so `getDocSection()` must not be called before attach. `createViewModel` switches to `AppViewModel.getViewModel`, and it keeps the `activity as AppCompatActivity` cast and its detached-host failure. Sibling fragments like InvestmentFragment, RiskFragment and DivisionFragment follow the same pattern, and the remaining subclasses still need a look. A test should pin down that the getters return the expected layout and section string once the fragment is attached, and that the view model is shared across the activity.